Every MVP contract in the app names its view interface View2 (RoomContract, LiveRoomContract, HomeContract, and others). The trailing "2" is unclear and reads like a leftover. Rename it to plain View in every contract, so contracts read naturally and stay consistent with each other.

RoomContract declares its view as View2 extending BaseView. Its Presenter is typed as BasePresenter<RoomContract.View2>, and a doc comment calls isRoomLive "the only View2 method that returns a value". The same naming runs through LiveRoomContract, ActivityResultContract, HomeContract, UserContract, HomeListContract, ProfileContract, CustomerListContract, PersonalCenterContract and InitContract. Nothing explains the suffix, so it is just noise. I rename the interface to View in each contract, update each Presenter's type argument, and fix the prose comments that mention View2. Method signatures stay as they are.

This is a pure rename, so everything that references a contract's View2 breaks at compile time until updated. That probably includes activities and fragments that implement it and presenter classes that hold it, so I need to search the whole project for View2. Inside a contract, View could clash with android.view.View. Code that implements RoomContract.View and also uses Android's View may need qualified names, so those sites need a look. The real check is that the project compiles and no View2 references remain.